The EXIF rotation load listener, and the screens that set up and call the image loader, refer to it only through short, cryptic names such as d_2, e_2, a_2 and single-letter methods a, b, c. Nobody can tell which callback is which or what a call does. It should read against the image loader's own public API names, with the same loading and rotation behaviour.

ExifRotationImageListener implements an interface named d.g.a.b.r.a_2, with callbacks c, a and b. Going by their signatures (uri and view; uri, view and Bitmap; uri, view and a failure reason), these are the started, complete and failed callbacks of Universal Image Loader's ImageLoadingListener. In the complete callback it takes the loader singleton through d_2.d(), calls a(), and reads the cached file through loader.c.o.a(imageUri). From the library's shape, those are getInstance, checkConfiguration and configuration.diskCache.get. I'll write them by those names. Only the names change: a null bitmap is still ignored, and a missing cached file still returns before the background is cleared. I'm renaming and not wrapping the old names in a helper, because a helper would keep the unclear names alive.

The same loader is set up in the loading activity and both adapters, through ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, FadeInBitmapDisplayer and displayImage, so those change too. The builders still receive the same values, including the 480×800 limits and the 80 ms fade. app.util.Outline's applyCacheSettings and buildConfiguration have to accept the real builder and configuration types, which needs a look, as does whether configuration and its cache fields are reachable as fields. A test should check that a null bitmap is ignored, and that a missing cached file leaves the view's background alone.